In the subscription list, an item in the state that shows the cancel and modify buttons can display the wrong label on the modify button. This happens when the row view is reused from an item in another state. The button should always show its normal modify label in that state, so users aren't misled about what it does.

In onBindViewHolder a switch on the item's state sets the shop state text and toggles the visibility of optLayout, cancelBtn and modifyBtn. The branch just above case "2" makes all three visible but never sets modifyBtn's text. Other branches probably change that button's label. Since RecyclerView recycles ViewHolders, a holder last bound to another state keeps whatever text it had, and the modify state then shows a stale label.

I'll capture the button's inflated text once in the ViewHolder constructor, right after ButterKnife.bind, and keep it in a final modifyText field. The bind branch then restores it. Hardcoding a string resource is the alternative, but reusing the layout's own text keeps one source of truth. It also survives a future label change. A test should bind a holder in another state, rebind it to this state, and check that the label matches the layout default.